The collections list recognises its group header rows by a bare -1 that appears, with comments, in both the view holder and the adapter. If one copy changes and another does not, headers are built or bound as collection rows. The header type should be defined once and shared.

In CollectionsViewHolder the constructor treats viewType == -1 as a group header. For a header it looks up only collection_group_title and leaves the other views null. The adapter makes the same -1 check when it inflates the title layout and again in the bind path, where it reads holder.mViewType. Nothing ties these copies together except comments. A holder built as a header but bound as a collection row would probably fail on the null views. I will reference CollectionListViewInfo.COLLECTION_TITLE_VIEW_TYPE from the domain model in both the holder and the adapter, since the model is probably where the rows get their type.

I still need to check that getItemViewType returns that same constant, and that its value is still -1 or at least matches every place that produces header rows. Otherwise the behaviour changes. A useful test builds a list with a header and checks that the header position gets the title layout and binds without touching the collection-row views. The support list holders get the same kind of cleanup, swapping literal case numbers for the adapter's header and footer constants.